The bookmarks and notes list row still calls the file metadata, audio player, display controller and SDK formatting helper by their old method names. Those classes now use clearer names, and the other views (player view, chapters dialog, bookmarks view) already follow them, so this row stops compiling and keeps the booklet from building. Please move the row onto the current names. Chapter lookup, row text, deleting a bookmark and jumping to a bookmark must behave as they do now.

The row works out two cached values from the bookmark's start position, narrowed to int. One is cachedBookmarkIndex, from getIndexAt on the file metadata. The other is cachedChapterIndex, from getChapterIndexAt. Both lookups return -1 when getFileMetadata() is null. The row text is built with AudibleSdkUtil.formatChapter. The delete action calls displayController.deleteBookmark(this) and then reports the metric. gotoBookmark calls seekTo(pos, true, true, true) on the audio player. None of these names match the renamed APIs, and the surrounding views are already moving to names such as getFileMetadata, getAudioPlayer and Log.getLogger, so this file is simply behind.

I mean to rename the calls and leave the logic alone. getIndexAt becomes getChapterIndex, getChapterIndexAt becomes getChapterOffset, formatChapter becomes formatTimeForAccessibility, deleteBookmark becomes removeRow, and seekTo becomes seek with the same three flags. I would rather not add shims or adapters on the old names, because the other views call the new names directly. The pairing of the new method names with the field names is not obvious: a "chapter index" call feeds cachedBookmarkIndex, and an "offset" call feeds cachedChapterIndex. So I still need to check that each new method takes the same int and returns a value with the meaning its field expects. I also need to check that removeRow performs the same deletion.

The null-metadata guards, the int cast, the metric calls and the NoConnectionException handling stay as they are. A test should cover four things: the row text for bookmarks with and without a note; -1 when metadata is missing; a delete that removes the row and reports the delete metric once; and a goto that seeks to the bookmark's start position and reports the goto metric.